The EMI info pages (the Cinder forge pages, and likewise the Astral, Soul and Ore pages) each hard-code the same ARGB colour literals for body text, dim subtitles, good, warm and bad states. The palette is repeated in many places and is easy to get subtly wrong. It is hard to retune. We want these pages to share one named palette so they stay visually consistent and can be adjusted in one place.

Right now the Cinder page writes raw hex colours inline. The needs list uses 0xFF6C_E08C for the tier-1 "no ME network" line and 0xFFE4_E8F4 for the ME interface and Core lines. The "builds" row uses 0xFF8C_96B0. The tier pill picks among 0xFF6C_E08C, 0xFFFF_D866 and 0xFFE0_8A8A by tier. The same values appear in the other EMI pages, sometimes with underscores and sometimes without. So the palette is only a convention, and nothing stops drift. I'll refer to shared constants on EmiPage instead: TEXT, DIM, GOOD, WARM and BAD. Each must hold exactly the value it replaces so nothing looks different.

I keep the title's 0xFFFF_FFFF inline, because the other pages also leave the title white literal. I could give each page its own local colour fields, but that just repeats the duplication per file. EmiPage already owns frame, row, pill and section, so it is the natural home. I need to make sure EmiPage actually declares these constants with the right values, since Astral, Soul and Ore use them too. A rendering test is overkill here. A simple check that GOOD is 0xFF6CE08C, TEXT is 0xFFE4E8F4, DIM is 0xFF8C96B0, WARM is 0xFFFFD866 and BAD is 0xFFE08A8A would pin it.